While the user paints a brush stroke on the zoom layout for AI remove, nothing in the surface view model records that a stroke is underway, or which pointer is drawing it. Other parts of the editor need to observe whether a stroke is in progress, and which pointer made it, so they can react to it.

SurfaceViewModel today exposes state such as activeHistoryData through a private MutableStateFlow paired with a public read-only view. It has nothing for the AI remove brush stroke begun on the zoom layout. I'll follow the same pattern: a nullable Int holding the pointer id, null while no stroke is active, exposed read-only as strokePointer. A plain Boolean would drop the pointer id, and a caller probably needs it to match later move and up events to the finger that began the stroke.

The start method is called from the touch listener that begins the stroke. It returns true so the listener can hand that value straight back, telling the view the event is taken. The stop method resets the value to null. Using update keeps the writes consistent with the other flows here. Each touch listener that draws a stroke will still need to call start and stop, and the up and cancel paths need a look so a stroke is never left set. Tests should check that strokePointer starts null, holds the given id after start, that start returns true, and that it goes back to null after stop.